In DownloadWaiter, the branch that turns a finished download's local URI into a file path goes through a chain of single-use temporaries (uriCol, uri, uriPath, file, uriString). This makes it harder to read than it needs to be. It should be condensed so the intent is obvious at a glance, with behaviour left unchanged.

Today, when the cursor's first row reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI and checks it for null. It then parses it with Uri.parse, takes its path, wraps that in a File and assigns the absolute path to path. Each step gets its own local variable, and none is used again. The comment explains that this is about producing a plain path for BitmapFactory.decodeFile, but the clutter buries that.

I'll keep the null check and give the column value a clearer name, localUri. The conversion becomes one expression, File(Uri.parse(localUri).path).absolutePath. That is the same sequence of calls, so results should be identical, including the odd case where the parsed URI has no path. I'll keep the comment because it explains why. A test should pin down that a file URI for a successful download still yields the same absolute path, and that a null local URI leaves path unassigned.